The shared-preference keys and intent extra names are typed as raw string literals wherever they are used. "RegisteredUser", "LogoURL", "ForegroundColor", "PartnerName", "UserAddress" and "AgreedTermsAndConditions" are each written in one place and read in another. A single typo, or a rename done in only one spot, would quietly break registration state, theming or the stored address, and no compiler error would point to it. API-level checks also compare against bare numbers such as 23. The app should behave exactly as it does now, but these names should be defined once and referenced by name.

Right now, when a registration reply comes back, RegistrationActivity sets the registered flag in FLData's preferences. If themeInfo is present, it stores the logo URL, the parsed foreground colour and the partner name. Otherwise it removes all three. It then saves the space-joined address and commits. Every key is an inline string literal. MainActivity reads "RegisteredUser" and "AgreedTermsAndConditions" through the same kind of literals, and MyStoresActivity reads "UserAddress". Only exact spelling keeps writer and reader in agreement. That is the real weakness: nothing checks the pairing.

My fix is to give FLData named constants for each preference key. FLData already owns getPref, so it is the natural home, and every call site switches to those constants. Intent extras follow the same idea, with constants on the receiving activity: AvailableOffersActivity for STORE_ID, STORE_NAME and URL, and StoreAdPageActivity for GROUP_NAME, AD_URL and STORE_NAME. The receivers' own getExtra calls and FLData's fields still need a look, so both ends use the new names and each constant's value matches the old literal exactly. If a value changed, the keys users already have stored would no longer be found, and registered users would be sent back through registration or the terms screen. A separate keys class is a possible alternative, but it would split key names away from the preferences file they belong to.

While I am in these files I am also swapping the magic numbers for their named forms. The location-permission checks use Build.VERSION_CODES.M instead of 23. The divider orientation uses LinearLayoutManager.VERTICAL instead of 1. Elsewhere, CUPCAKE replaces 3 and a BLACK constant replaces 0xFF000000 in BarcodeActivity, which needs a check that BLACK resolves to the same value. All of these are equal in value, so behaviour is unchanged.

A test should check two things. After a reply with themeInfo, MainActivity sees the registered flag and MyStoresActivity reads back the saved address. After a reply without themeInfo, the logo URL, foreground colour and partner name are absent. Ideally a test also checks that each constant's string equals the previous literal.